Every color getter in the theme utility class stores its result in a local named colorPrimaryDark. That includes getColorAccent, getColorButtonNormal, getColorSwitchThumbNormal and the rest, even though most of them resolve a different attribute. Anyone reading one of these methods is told the wrong thing about what it returns. The two colorPrimary/tint helpers lower in the file also carry needless temporaries and reassignments. Please clean this up so that each method reads honestly. The public methods, their signatures, the grey fallback and the resolved values must all stay exactly as they are.

Each getter in this class follows the same pattern. It seeds an int with Color.rgb(155, 155, 155) as a fallback. Inside a try, it gets the context's theme, calls resolveAttribute with true for one attribute (colorAccent, colorButtonNormal, colorControlActivated, colorControlHighlight, colorControlNormal, colorPrimary, colorPrimaryDark or colorSwitchThumbNormal), and then overwrites the int with typedValue.data. The catch prints the stack trace, and the method returns the int. In all eight methods that int is named colorPrimaryDark. It looks like the body was copied from one getter to the others and the name never changed. The code works, but the name is wrong in seven of the eight, and a reader could wonder whether getColorAccent really returns primary dark.

The fix I want is a neutral name, color, in all eight methods. An attribute-specific name such as accent or buttonNormal would also be correct. But the bodies are meant to be identical apart from the attribute, and one shared name keeps that sameness visible and easy to check. I also considered folding them into a private helper that takes the attribute id. That is a bigger structural change than this cleanup asks for. It would also mix up the @TargetApi annotations, which some methods carry and others do not. So I keep each method standalone and change only the local. The comment in the first getter says the others follow the same pattern, and after the rename that is visibly true.

Two smaller helpers further down get a similar tidy. The one that resolves colorPrimary assigns typedValue.data to a local and then returns it with a stray double space. It can return typedValue.data directly. The tint helper copies its drawable argument into d and then reassigns d from DrawableCompat.wrap. I declare d straight from DrawableCompat.wrap(drawable) instead. The comment that callers must use the returned drawable still applies, and it stays next to that line. setTint, setTintMode with SRC_IN, and the color filter afterwards keep working on the same wrapped object.

Behavior has to stay the same in every case. A null context still throws inside the try, the catch still logs it, and the grey fallback is still returned. A resolved attribute still returns typedValue.data. If resolveAttribute fails to find the attribute, it returns false without throwing. The getters ignore that result and still return typedValue.data, exactly as they do now, so the rename changes nothing there. The colorPrimary helper has no try, so it can still throw on a null context, as it did before. None of this is in scope.

The public method names and signatures stay the same, so callers elsewhere should need nothing. Only locals change, and no other file needs edits. I should still check that no reflection or string references point at these locals, though for method-local variables that would be very unusual.

There is no new logic to test. If tests exist, they should confirm two things. Each getter returns the value of its own attribute from a theme with distinct colors set, which would catch any copy-paste mix-up between attributes. And a null context returns the 155,155,155 grey. For the tint helper, a test should check that the returned drawable is the wrapped one and carries the colorPrimary tint.